Paging in the movie list behaves badly. When load-more runs with no network, or when a later page fails to load, the footer spinner does not stop cleanly. The already-loaded movies get replaced by the empty view, and the next attempt skips a page. Appended items also refresh the wrong range. Failed load-more should keep the list, stop the spinner, and retry the same page. Appends should show the new rows properly.

Right now, when `onLoadMore` finds no network it calls `statusview.noNet()` and never ends the load-more, so the footer probably stays stuck. `onSubjectFail` always calls `statusview.empty()`, even when page one is already on screen. So a failed second page throws away visible content. `page` has probably already been advanced for the request, so the next scroll asks for the page after the missing one. My fix is to branch on `page > 1`. For a later page I step `page` back, call `finishLoadMore(false)` (guarded against a null `pullRefresh`), and return. First-page failures keep the existing empty state with its retry path. Offline load-more also gets `finishLoadMore(false)`.

The append path calls `notifyItemRangeChanged(oldIndex, videoList.size())`, which passes the total size as an item count and reports a change instead of an insertion. It should be `notifyItemRangeInserted(oldIndex, data.size())`. `HomeVideoAdapter` has the same bug and needs the same fix, and `SearchResultAdapter2` also starts its range at the size after the append, so it must record the start first. Tests should check three things. A page-two failure keeps the items and the next request reuses page two. A page-one failure shows the empty state. An append inserts exactly `data.size()` items at the old end.